The admin account devices loading code names its result "firstPage", which suggests pagination that does not happen: adminAccountDevices returns the whole device list in one call. Rename it so the code reads accurately and future readers aren't misled into looking for further pages.

In ServiceCoordinator, the coroutine that loads an admin account's devices calls api?.adminAccountDevices(active.token, id). If api is null it throws ServiceException("unsupported"). The result is stored in a local called firstPage. The code then compares its revision against account.revision and, if the account is still current, writes it into selectedAccountDevices. Nothing fetches a second page, so "firstPage" implies a paging loop that isn't there. The nearby comment also says "the page is accepted", which adds to that impression.

I'm renaming the local to devices. That matches its ServiceDevices type and the selectedAccountDevices field it ends up in. It's a pure rename within this block: the revision check, the cancellation handling and the state update all behave the same. No tests should need to change. I'd still do a quick check that no other firstPage name in the surrounding scope shadows or conflicts with it.